The playlist importer keeps each finished playlist's tracks in a collection of genre entries. That mixes up two unrelated concepts and ties the importer to the genre type for no good reason. Imported results should instead be held as each source playlist together with the tracks collected for it, so the importer no longer depends on genre code.

Right now, when the page token comparison in the callback matches the empty string, `PlaylistImporter` takes the playlist at `currentIndex` and appends a `GenreEntry(genre, pageItems)` to `results`. It then resets `pageItems` and moves on to the next playlist. The importer really stores playlist results, and a genre wrapper is only being borrowed as a container. That is misleading, and it is the only reason `app.common.GenreEntry` is imported here. I'll change `results` to hold a `Pair` of the playlist (nullable `Playlist?`) and its `ArrayList<Track>`, and add `Pair(genre, importer.pageItems)` at the same point. I could write a dedicated result class, but a pair is enough to carry these two values and adds no new type.

The local variable keeps the name `genre`. The reset of `pageItems` to a fresh list stays, so each pair keeps its own list. Whatever consumes `results` later, probably the code around `PlaylistsLoadedCallback`, still needs a look, because it has to read `first` and `second` instead of the `GenreEntry` fields. A test should check that after importing several playlists, each result pairs the correct playlist with exactly that playlist's tracks.